On the menu's background layer page, tapping a layer in the list does nothing; the user has to select it first and then use edit. A tap should open that layer's settings directly: the georeference for image layers, the display settings for others. The page's title also has to be available for its tab before the page is attached, which today it is not.

BgLayerSettingFragment extends CommonGridBaseFragment and already has onEditItem(position), which opens the layer's settings with "Position". Nothing calls it on a plain tap, so a tap on a grid row does nothing. The simplest fix is to override onItemClicked(int position) and send it to onEditItem. That way one code path still decides between image georeference and display settings, and none of that logic is duplicated. I'll update the class comment to say "a tap" instead of "edit". getTitleText() calls the fragment's getString, but the host asks for the tab title before the fragment is attached, so that call probably fails. Switching to AppContext.getString avoids needing a Context. MxCadLayerSettingFragment has the same problem and needs the same fix.

A Robolectric test should build the host activity from the MENU_TYPE_PROJECT_BG_LAYER menu intent. It should check that the title shows title_bg_layer and that the grid has one row per layer in LayerManager. It should then click a row and check that the next started activity is EditLayersConfigActivity with the matching "Position" extra.